Several test classes each carry their own copy of a "run the app until a condition holds" helper, and the copies have drifted apart. Some step a fixed number of times (100 or 200) and others run for a fixed time (15 s). Their argument orders differ, and their failure messages range from a bare label to the screen and dialog with no label at all. I want one shared wait in the app-running test harness, with a single time limit. When it fails, the message should say what was awaited, which screen is in front and which dialog is showing, so that timeouts in any test read the same way and are easy to diagnose.

In this test class, waitFor(String, BooleanSupplier) calls run.step() up to 200 times and then uses assertTrue with only the label. When the red dots never change, the failure names the expectation but says nothing about which screen or dialog is up. WhiteboardTest has the same idea with the parameters reversed and a 100-step cap. MineRun.waitFor and LoggedIn.until report the screen and dialog but no label, and LoggedIn.until is bounded by 15 s of wall time instead of a step count. Counting steps makes the limit depend on how much each step advances, so four helpers with two limit styles is needless inconsistency.

I am putting a single instance method, waitFor(what, condition), on AppRun. It already owns step(), screen() and the static dialog(), so it can build a complete message: "waited for" the label, then the current screen, then the dialog. It uses a 20 s wall-clock deadline, which matches what MineRun's comment promised. I chose an instance method over a static helper taking an AppRun so that calls read run.waitFor(...), like run.click and run.until. The label comes first so that lambdas sit last at every call site.

In this file the private waitFor and its BooleanSupplier and assertTrue imports go away, and the five call sites switch to run.waitFor with unchanged labels. The other helpers get the same treatment: LoggedIn's until callers pass labels such as "the screen to finish", and MineRun's grid wait becomes "the grid". One edge case is a condition that is already true; it must return without stepping at all, so the check comes before the deadline test. The existing tests are the check here. Both GetNewMsgServiceTest cases should still pass, seeing the dots appear and then clear.